The permission callback in StartActivity implements an unclear `PermissionUtils.a_2` interface through two overloads both named `a`, so the grant and deny handlers cannot be told apart. It should implement the utility library's real callback interface and method names, so it reads clearly and builds against the library.

Right now `PermissionRequestCallback` implements `PermissionUtils.a_2` and overrides `a(List)` for grants and `a(List, List)` for denials. The only thing separating them is arity. The one-argument handler is empty. The two-argument one acts only when `deniedForever` is not empty, and then calls `PermissionUtils.c()`. I want the library's named interface, `PermissionUtils.FullCallback`, with `onGranted` and `onDenied`, so each handler says what it handles and `@Override` checks against the library's real signatures.

This is a rename only. The bodies keep the same behaviour: grants are ignored, and only permanent denials trigger the call. `PermissionUtils.c()` is still unclear, and I leave it alone for now. `ChatPermissionCallback` and `PermissionResultListener` implement the same interface and need the same change, so the project stays consistent. A test should show that a permanent denial reaches the `c()` branch, while ordinary denials and grants do nothing.